The device group screen needs to save and read back device groups: each group's name, play mode, brightness and play count, plus which devices sit on the LEFT and RIGHT side of the group. Today the app database has nowhere to put this, so the grouping calls that go through IDeviceDBManager have no storage behind them and groups are lost. Add persistent storage for groups and their device relations. Users upgrading from the current schema must keep all existing data, and clearing the database must also clear groups.

AppDatabase_Impl currently manages six tables: GraffitiEntity, ScrawlSearchHistoryEntity, ColorEntity, DeviceEntity, ConnectEntity and PlayListEntity. Its class comment says createInvalidationTracker, getRequiredTypeConverters and clearAllTables must list the same tables. The open delegate is at schema version 20, and getAutoMigrations returns eight DatabaseMigration variants, 0 through 7. The delegate notes that variant 7 moves from 19 to 20. Nothing here stores device groups, and that is the gap behind the group screen's calls.

I want two new tables. DeviceGroupDBEntity holds the group itself, keyed by an autoincrement groupId. DeviceRelationDBEntity links a groupId to a deviceId with a dir. They get their own DeviceGroupDao, exposed from the database through getDeviceGroupDao, rather than more queries on DeviceDao. Folding them into DeviceDao is the obvious shortcut, since groups are about devices. But the groups have their own lifecycle and their own keys, and a separate DAO keeps the device table's code untouched. The getter uses the same lazy, volatile, double-checked pattern the other DAO getters here appear to use, creating DeviceGroupDao_Impl once under synchronized(this). AppDatabase also needs the matching abstract getDeviceGroupDao, which I still have to add.

Then everything that must stay in step gets updated. Both table names go into createInvalidationTracker, after the existing six, so observers hear about writes to them. DeviceGroupDao goes into the required type converters map with an empty list, like the other DAOs. clearAllTables gets a DELETE for each new table inside the same transaction. In the delegate, createAllTables creates both tables, dropAllTables drops them, and the version goes from 20 to 21. The identity hash changes in both places that hold it: createOpenHelper here, and the INSERT OR REPLACE into room_master_table in the delegate. If only one of them changed, every open would fail the hash comparison. I leave the second hash argument to RoomOpenHelper as it is. What that value is for is unclear to me, and this work doesn't need it to change.

The main edge case is existing installs. A database file at version 20 must reach 21 through a migration, not through createAllTables, which only runs on fresh installs. So getAutoMigrations gains a ninth entry, DatabaseMigration(8), and that variant must create the two tables with exactly the same column definitions the delegate uses for a fresh install. I still need to check that DatabaseMigration's switch handles 8, reports the 20 to 21 range, and that its SQL matches the create statements column for column. Otherwise validation will reject upgraded databases. A destructive fallback would also get past the version bump, but it would wipe users' graffiti, devices and playlists, so that is out.

Nullability needs care. Every column in both new tables except the keys is nullable, and the DAO reads them with null-aware helpers. The entity constructors must accept nullable values to match. The validation in the delegate's onValidateSchema, which I still need to extend for both tables, has to agree with those nullable, non-NOT NULL columns exactly.

Tests should pin down a few things. A fresh install creates both tables, and the stored identity hash equals the one passed to RoomOpenHelper. A version 20 file, with rows in the old tables, opens at 21 with its data intact and the group tables present. Inserting a group with no id assigns one that a later query by groupId returns. A relation inserted for that group comes back from queryDeviceGroupRelation. Observers registered on the new tables fire after writes. clearAllTables empties both new tables along with the old six.